The sky strip filter's draw routine reads as noise. Its base class, the methods it overrides and calls, and the inherited fields it touches all carry one- or two-letter names, for example `w`, `X`, `k_2`, `ac`, `n_2`, `o`, `p`, `q` and `r_2`. Working out which framebuffer is the input and which is the output, or what the early-return flags mean, takes far too long. The filter should use the same descriptive framework names that the sibling sky, overlay and muglife filters are moving to, so the code can be read and maintained. Rendering behaviour must stay exactly as it is.

Today `SkyStripFilter` extends `com.solreno.f` and overrides `a(float[], float[])`. When `vertexCount` is zero it hands the input framebuffer `w` straight through as the output `X` and clears `w`. When `k_2` is set it calls `w.d()` and returns without drawing. Otherwise it binds the program `s` and fetches `X` from the shared cache with `h()` and `ag`. If `ac` is set it locks `X` with `c()`. It then clears the target to `n_2/o/p/q`, binds `w.h()` to texture unit 2, points attributes `t` and `u` at the vertex and texcoord buffers, and draws `vertexCount * 3` vertices. Finally it unlocks `w` and releases the semaphore `r_2` when `ac` is set. The logic is sound; only the names are hard to read.

The framework classes are being renamed at the same time, and the sibling filters move to `TextureFilter`, `onDraw`, `firstInputFramebuffer`, `outputFramebuffer`, `preventRendering`, `usingNextFrameForImageCapture`, `fetchFramebuffer`, `activateFramebuffer`, `lock`, `unlock` and `getTexture`. This file has to follow, or it stops compiling against the renamed base class. I am taking the mapping straight from those siblings, since they show the same sequence of calls, rather than choosing my own names. That keeps the filter readable next to them. I am also dropping the `final` on the parameters and switching to `float[]` array syntax to match them.

The subtle part is keeping each mapping one-to-one. `d()` on a framebuffer becomes `unlock()` and `c()` becomes `lock()`. `b()` on the fetched output becomes `activateFramebuffer()`, and `b(...)` on the cache becomes `fetchFramebuffer(...)`. `h()` on the filter becomes `sizeOfFBO()`, while `h()` on a framebuffer becomes `getTexture()`; the two must not be mixed up. The clear-color fields become the background color components in red, green, blue, alpha order. `r_2` becomes `imageCaptureSemaphore`. The pass-through and prevent-rendering branches, the use of texture unit 2, and the triangle draw count stay as they are. The rest of the class, including the texcoord setter the comment refers to, probably needs the same treatment. I still need to check any other uses of the old names outside this method.

There is no new behaviour to test. The check is that the filter builds against the renamed framework and gives the same output as before. When `vertexCount` is zero the input should come back as the output. With `preventRendering` set the input is unlocked and nothing is drawn. With image capture enabled the output is locked and the semaphore is released once.